In ImagePickerActivity, onCreateLoader builds the CursorLoader's column list in a local variable named `img`. The name suggests an image rather than the set of columns requested from MediaStore, so the loader setup is harder to read than it should be. The variable should be renamed for clarity, with no change in behaviour.

onCreateLoader collects column names into an ArrayList named `img`. For CURSORLOADER_REAL it fills the list with _ID, DATA and DATE_ADDED, turns it into a String array, and passes that as the projection argument of CursorLoader on EXTERNAL_CONTENT_URI, sorted by DATE_ADDED desc. The name `img` says nothing about that role, and the comment above it (bindView looks up _ID and DATA by name) is really describing the projection. I could rewrite the list as a plain String[] literal. I am keeping the ArrayList and the switch as they are and only renaming the variable to `projection`, which matches the CursorLoader parameter it feeds.

The rename has to cover the declaration, the reassignment in the case branch, the three add calls, and both the toArray and size calls. Missing any one of them breaks the build. Other cursorIDs still fall through to an empty list, as they do now. The column order, selection and sort stay the same. A loader test that checks the returned projection contains the three columns, in that order, would confirm nothing changed.